The padding modifier helpers in the Compose layout package are reached through a class with the unclear name `p6_2`. That name appears across many UI files, including the app panel container, the files list, the step indicator and several screens. Nobody reading the code can tell that these calls apply padding. Every call site should point to the padding helpers under a clear, descriptive name, so the layout code reads plainly and is easier to maintain. Nothing else should change: spacing, sizes and visual output must stay the same everywhere.

In the panel container, three modifiers go through `androidx.compose.foundation.layout.p6_2`. The header box uses `v` to add bottom padding of `avatarSize / 2` when `showAvatar` is set and 0 otherwise. The panel modifier uses `v` for top padding, which is `AppDimensions.panelTopPadding` without the avatar and `halfAvatar` with it. The avatar ring uses `r` with `padding` between the background and the clip. The class name says nothing about what these calls do, so each call has to be checked by hand before a reader knows it is padding.

My plan is to point every reference at `androidx.compose.foundation.layout.PaddingKt` and keep the method names (`r`, `v`, `t`) and every argument exactly as they are. That includes the default masks such as 7, 13 and 14 and the trailing null. This keeps the change to a pure rename with no layout effect. I am not renaming the methods or rewriting the calls into friendlier overloads. That would put the mask arithmetic at risk, and any slip would quietly shift which padding side is defaulted. In this file the references are fully qualified, so no import changes here. Other files import `p6_2` by simple name, and their imports and call sites have to move together. If any file is missed, it probably stops compiling, or it keeps pointing at the old name. I still need to check that `PaddingKt` exposes the same `r`, `v` and `t` signatures.

The part most worth checking is that the rest of each modifier chain stays in the same order. Padding placed before or after clip or background changes where fills land, as the avatar ring and step indicator comments note. A build that compiles every touched module is the first check. Screenshot or layout tests of the panel with and without the avatar would pin down that the padding values and their order are unchanged.